Realm tokens can be registered and held, but using one does nothing, because a token has no idea which realm it stands for. A token should work as a direct setter: using it puts the holder at the early stage of that token's realm. A loose-immortal token should also carry its tribulation count. Attributes should drop back to that stage's baseline, and pill-granted points should become free to spend again. Separately, the refinement catalog names an "ember plume" material, and it has to exist as a real registered item.

Right now every realm token is built from item properties alone. The per-realm loop skips LOOSE_IMMORTAL, and loose immortals get a separate map keyed by tribulations 1 through 9. Neither the realm nor the tribulation count reaches the item, so the item cannot act on being used. The plan is for RealmTokenItem to take the realm and a tribulation count in its constructor and apply them on use.

Ordinary realms pass 0 for tribulations, since only loose immortals use that value. In the loose-immortal loop the lambda captures the loop variable, and Java needs that to be effectively final. So I copy `tribulations` into a local `count` before it is captured. Carrying the data on the item is simpler than working the realm back out of the registry name at use time, which would be fragile.

The use handler runs only on a ServerPlayer that has cultivation data. It sets the realm, sets tribulations only for loose immortals, and sets the EARLY substage. It resets all five attributes to `computeAutomaticZhenyuanAttrPerStat` for that realm and substage, sets unallocated points to the pill-granted amount, and syncs to the client. The stack is kept.

I also add a plain EMBER_PLUME item next to the other linghe drops, so that every catalog id resolves. It will probably still need a model, a texture and a lang entry.

The tests should check three things. First, a golden-core token after some spending leaves the player at golden core EARLY with baseline agility and unallocated points equal to pill-granted. Second, every catalog material is a registered item.